The bass and volume knobs run 0 to 240, but full bass boost and full player volume are already reached at step 100. The rest of each knob does nothing, and most of its travel is dead. Each knob should span its effect evenly over all 240 steps, with step 240 giving full strength.

The knob gives a step from 0 to 240. In volumeChangeFromAuto that step is divided by 100 and clamped to 1, so the player's volume tops out at step 100. In updateNativeValues the bass boost strength is bass times 10, capped at 1000, so it saturates at the same point. The dialogue knob's comment already treats 240 as the top of the range. I want the top step to mean the top of the effect, so volume becomes volumecontrol / 240f and the bass strength becomes bass * 1000 / 240. With this scaling the clamps are no longer needed, because 240 maps exactly to 1 and to 1000. Doing the multiplication before the integer divide keeps the result precise. Step 120 lands at 500.

The effects tests have to be updated to match. Bass at 120 should give 500, at 48 it should give 200, and at 240 it should give 1000. Volume at 48 should give 0.2, at 60 it should give 0.25, and at 240 it should give 1. The "next track keeps every value" test should check these new values after the track changes.